The text input test only checks that the focused view hands back the shared input connection and reports a plain text input type. It never checks that the soft keyboard is actually shown, or that the keyboard can read the field's current text supplied by the engine. A regression in either would pass unnoticed, so the test should cover both.

Right now the test builds an EditorInfo, calls onCreateInputConnection, and asserts that the result is BreamInputConnection.getInstance() and that info.inputType is InputType.TYPE_CLASS_TEXT. After that it only feeds composing and committed text into the connection. Nothing checks what the user would actually see: that the keyboard opens, and that text the engine has already put in the field reaches the IME. Those are the parts most likely to break quietly.

I'll use the Robolectric shadow of the InputMethodManager, taken from the view's context, and assert isSoftInputVisible() right after the connection is created. Then I'll push "say" through TextInputBridge.setTextInput and check that getTextBeforeCursor(10, 0) on the connection returns "say". A limit of 10 is well above the string's length, so the full text should come back. This probably assumes the cursor sits at the end of the text the engine sets; that still needs a look. I'll place these checks before the composing/commit steps so the existing assertions that follow are unaffected. The test will need imports for shadowOf, Context and InputMethodManager.